The interface `Mapper2` in `app.metrics.maps` is a mapper that also maps back. Its name does not say that, so readers have to open the interface to learn what separates it from `Mapper`. I want a name that states the two-way contract, used the same way in every mapper, repository and pipeline that depends on it.

`Mapper2<A, B>` extends `Mapper<A, B>` and adds only `mapBack(input: B): A`. Its doc comment already calls it a mapper that maps back. The "2" hides that, though, and could even be read as a second version of `Mapper`. In this file `JobResultRepository` takes a `Mapper2<JobResultEntity?, JobResult?>` and imports it from `app.metrics.maps`. `JobResultMapper`, `JobResultJsonConverter`, `TriggerMapper`, `BroadcastReceiverMapper`, `JobMapper` and several JSON and Bundle converters implement it. `TriggerList`, `SdkConfigRepository`, `ReceiverTypeRepository` and `AlarmManagerExecutionPipeline` take it as a dependency.

Renaming it to `TwoWayMapper` says what it does. I could add a typealias so old code keeps compiling, but that would leave two names for one idea, so I'll do a clean rename instead. The package stays the same, so each file only needs its import and its uses of the type changed.

Some converters in the same package reference the type without an import, and they need updating too. So do the files I haven't opened, probably DI wiring and tests. Behaviour does not change. The compiler is the real check, and the existing round-trip tests of `map` and `mapBack` should still pass.